Several small defects in the resource metric service make metric collection unreliable. When a metrics fetch fails, the recorded error field holds a timestamp and not the error message. A failed update makes the status-update method crash instead of reporting zero matches. Kubernetes data sources are never recognised, so they skip their special grouping path. A missing metrics response crashes the loop. The Mongo cursor used to load resources is never closed. All of these should behave correctly so failures are diagnosable and the service keeps running.

In the method that records the outcome of a metrics fetch, the failure branch appends `ts` under `last_getting_metric_attempt_error`. That is a copy-paste slip: the field should carry `errorMsg`, or operators only see a time and never the cause. The same method catches any exception from the update and prints it, then calls `result.getMatchedCount()` on a `result` that is still null in that case. That turns a logged failure into a NullPointerException. I'll return 0L when `result` is null. That fits the "matched count" meaning better than rethrowing, because the exception is already deliberately swallowed.

The Kubernetes check compares the string constant `KUBERNETES_CLOUD_TYPE` with `getDataSourceType()`. That getter probably returns an enum or some other non-String type, so `equals` is always false. Calling `toString()` on it brings the comparison back, assuming the enum's string form matches the constant. That is worth confirming against the type's definition. If the getter can return null this would throw, so I should check that too. In the loop that fetches metrics, `mresp` stays null when the call throws, because the catch only prints. The `getCode()` check then blows up. I'll treat a null response like code 0 and `continue`, so one bad resource doesn't abort the whole batch.

The resource lookup iterates a `MongoCursor` without closing it, which can leak server cursors. I'm wrapping it in try-with-resources inside the existing try/catch, since `MongoCursor` is Closeable and the surrounding error handling stays unchanged.

Tests should pin down three things. A failed status update stores the message text and returns 0 when the update throws. A Kubernetes data source takes the grouped path. A null metrics response is skipped without an exception.